If a video download is cancelled while it is still in progress, the downloader can crash. The background save step, or an error toast posted back afterwards, can reach a context that cancel() has already cleared. After a cancel, the download should stop quietly and not crash.

In VideoDownloader the save step runs on the network thread. It builds a file under DCIM "Vipc/Video", checks it with isWithin, then calls context.getContentResolver(). The comment I'm adding notes that cancel() on the main thread can null the context field, which is probably how it works. If that lands between the check and the resolver call, we get a null dereference. notifyError has the same problem. It may run after cancel() and passes context to ToastUtil.showToastText.

Synchronising with cancel() would be heavier than needed. Instead, in the save method I copy the field into a local once and test that local for null together with the existing isWithin check. On failure it returns "" as it already does. Reading the field once means a later clear can't race us. In notifyError I return early when context is null, so after a cancel there is no toast and listener.onCancel() is not called. A test should cancel mid-download and assert no crash, an empty result, and no error toast.